The waiting deposit/withdrawal list drops entries from the afternoon and evening of the chosen end date, because the query stops partway through that day. The range should run to the last second of the chosen end day on the phone's clock, so a day's activity shows in full.

The request to `ni.a` builds its end bound by gluing "T11:59:59.000Z" onto `filter.getToApi()`. That is one second before noon in UTC, not the end of the day, so the second half of the chosen day is cut off. The offset also ignores the user's timezone. I want "end of the picked day" as the user sees it: parse the date with `DateTime.parse` (no offset in the string, so probably the device's default zone), add a day, subtract a second, then convert to UTC. I format it with the same shape as the start bound, millis plus a literal Z, so the API gets a consistent format.

The start bound stays UTC midnight, so it is not in the phone's zone. That mismatch still needs a look, but here I only fix the end bound. Joda-Time must already be on the classpath. A test should fix the default zone, say +07:00, and check that a to-date of 2024-01-10 gives "2024-01-10T16:59:59.000Z".